The profile screen's view model only exposes the screen state. Nothing on it reacts to what the user does. Tapping a menu entry, the rating item, a social link, the photo editor, the login prompt or the tax banner records no analytics event. Logout does nothing. A picked profile picture is never uploaded. The view model should take these actions: send each one's analytics event, clear the session on logout so the screen falls back to the guest state, and upload a chosen picture and show it. The screen's phone number should also go through the shared phone normalisation.

Today the view model builds uiStateFlow from userRepository.getScope(). It runs through distinctUntilChanged and mapLatest, reads the address once with first(), and formats the phone with formatPhone(). That is all it offers. The composables now emit HomeAction values such as LogoutAction, RateBazaarAction and NavigateToPageAction. The upload block copies the picked image into the cache and then asks this view model to upload the file's path. So the view model needs a handler for each of these, or the actions go nowhere. The factory now wires the constructor as userRepository, profileSource, tokenStore and the rest, so I write against those names. The session source is read through onEvent(), and the phone goes through normalizePhone() so it matches how the rest of the app presents numbers.

For analytics I give each screen event its own thin method that forwards to the matching ProfileAnalytics call on tokenStore. Some names differ on each side: the rating click maps to trackProfileRatingClick, the photo edit to trackProfilePictureClick, and the tax banner to trackTaxBannerVisibility. Menu items are different. The fragment passes the item's name, and AccountMenuItem already carries the exact event string. So I resolve the name with AccountMenuItem.valueOf and send its eventName through trackEvent, rather than adding a method for each item. That requires making the enum public. One edge case: valueOf throws on a name that is not an enum constant, so callers must pass the constant's name exactly.

Logout records the logout click first, then launches session clearing in viewModelScope. The screen returns to the guest state because uiStateFlow follows the emptied user, not because the view model resets anything itself. I still need to confirm that clearSessionContinuation is the right entry point to sessionCleaner. Upload is a suspend function that runs in the caller's scope. It collects profileSource.execute(path) and hands each emission to changeUserPicture, which probably only changes the picture on a successful result; that is worth checking.

Tests should pin down four things. Each tracking method calls the expected ProfileAnalytics function, and the social media name and tax status are passed through unchanged. A menu item's name yields exactly its eventName. Logout tracks before clearing the session, and the state then reaches the guest state. A session phone number shows up normalised in the user profile.